The test host launches an activity all the way to resumed and then only exposes the activity itself, so a test cannot move it through later lifecycle stages. A background test needs to pause and stop the main screen, as a device would when the user leaves, and then check that the service keeps working.

Right now `Host.launch` calls `Robolectric.buildActivity(cls, intent).setup().get()` in one chain and keeps only the resulting `Activity` in the static `current` field. The `ActivityController` that drives the lifecycle is thrown away. Once launch returns, nothing can call pause, stop or destroy on that activity. That is the problem for the new background test, which wants to call `Host.controller.pause().stop()` after `Host.startMain()`. The test then checks that stopping the main screen causes `MyService` to be started.

I keep the controller in a second public static field next to `current`, typed as `ActivityController<? extends Activity>`. `current` is still set from `controller.get()`, so existing callers see the same value. I thought about adding wrapper methods like pause and stop on `Host`, but exposing the controller is simpler and lets tests chain any lifecycle step.

One edge case needs care. Activities that the host starts on the app's behalf, rather than through `launch`, probably won't update `controller`. That path still needs a look.